The query tag finds its implementation class by looking up a hard-coded string name at runtime and caching it in a static field without synchronization. The class is in the build anyway. Referring to it directly would catch a rename or removal at compile time and drop the fragile lookup.

Right now `getQueryClass()` in `MDBQueryTag` calls `getMDBQueryBloxImplClass()`. That method fills a static `mdbQueryBloxImplClass` field the first time by calling `classForName` with the literal "com.zalnenex.blox.logic.query.MDBQueryBloxImpl". If the class is missing, `classForName` turns the `ClassNotFoundException` into a `NoClassDefFoundError`. All of this amounts to a class literal with extra steps. The string is invisible to the compiler, and the unsynchronized lazy cache only works because loading twice gives back the same `Class`. I'll have `getQueryClass()` return `com.zalnenex.blox.logic.query.MDBQueryBloxImpl.class` and delete the field and both helpers.

The class literal should behave the same as the lookup. One thing differs: the class must now be there at compile time, and if it is absent at runtime the error comes from the JVM rather than from our wrapper. `classForName` and the field have package visibility, so I'll check that no other class in the package uses them before deleting them. `BloxUtils` has the same pattern with `loadClass` and `bloxUtilsClass`, so I'll replace that with `BloxUtils.class` in the same pass. A test should check that `getQueryClass()` returns `MDBQueryBloxImpl.class`.